The video list screen works, but its code is hard to read and maintain. It uses bare numeric values where named framework constants exist, boxes booleans for no reason, uses a raw list type, casts every view lookup needlessly, and has parameters called `i`, `bool` and `str`. Its log lines carry an unclear label instead of the method's name. Other activities in the app are getting the same tidy-up. The goal is cleaner, self-explaining code with behaviour exactly as today: same layouts, same sort persistence, same search handling, and same keyboard action.

The activity builds its list by loading videos for `folderId` with the stored `sort_order`, then calls `applyViewType` to create a fresh `VidoListAdapter` and choose a `LinearLayoutManager` or a two-column `GridLayoutManager`. The code works, but it reads poorly. `applyViewType` takes a boxed `Boolean`, so every caller wraps a value with `Boolean.valueOf` and the method unwraps it with `booleanValue()`. The search view gets `setImeOptions(1)`, and only a comment says that 1 means `EditorInfo.IME_ACTION_NONE`. `videoList` starts as a raw `new ArrayList()`. Every `findViewById` result is cast by hand. Parameters are named `i`, `bool` and `str`, which say nothing about what they carry.

I want to fix all of this without changing behaviour. Dropping the boxing is the most substantive part. I make the parameter a primitive `boolean`. Every call site then passes either a literal or `settings.isGridViewType()` directly. That method is probably already a primitive boolean, since callers currently wrap it with `Boolean.valueOf`, but I should confirm its signature. A boxed parameter could in principle receive null and throw when unwrapped. No caller passes null, so the primitive type removes that possibility without changing any path.

For the parameter name, I describe what `true` actually does. According to the method's own doc, true gives the single-column linear list and false the grid. The same value is also passed to the adapter as its fourth argument, so `showDetails` fits. The stored `view_type` key and `isGridViewType()` feed this argument. The naming there looks like it runs opposite to the layout it produces, so that deserves its own look. I am not touching that mapping here.

For the keyboard, I pass `EditorInfo.IME_ACTION_NONE` directly and add the import. The constant's value is 1, so the keyboard still shows no special action key. The comment can now just state the intent. Dropping the casts relies on the generic `findViewById`. The neighbouring main activity already calls `findViewById(R.id.toolbar2)` without a cast, so the project's SDK level supports it. I keep the explicit cast on `getActionView()` for the search view, because that call is not generic. `new ArrayList<>()` removes the raw-type warning. The log lines in `applyViewType` carry an unclear label, `mo11491a`, and I replace it with the method name so the logs can be searched.

`setSortOrder` gets a parameter named `sortOrder`. The `SearchQueryListener` methods get `newText` and `query`, matching the names in the `OnQueryTextListener` interface. Their bodies stay the same: clear the recycled view pool, filter, and return false. The existing comments about persisting the order with `commit()` before the menu rebuild, and about reloading instead of re-sorting in memory, still apply unchanged. In the companion main activity, the same treatment replaces the settings intent string with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the permission result `0` with `PackageManager.PERMISSION_GRANTED`, so the two screens stay consistent.

Since nothing should change, tests should pin down behaviour as it is now. Toggling the menu item must store the opposite `view_type`, swap the icon, and install the matching layout manager, one column or a grid of two. Choosing a sort order must persist `sort_order` and reload the list in that order. Typing in the search field must filter the adapter and leave default submit handling to the SearchView. The search view's IME options should still equal `IME_ACTION_NONE`. A build with lint should show no raw-type or redundant-cast warnings left in this file.